Fetching enterprise onboarding (入驻) info through FreightRepository hits the wrong server. The request goes to the default Retrofit base rather than the second server that RegisterRepository.getEnterInfo reaches for the same endpoint. It should reach the same endpoint so freight screens get valid enterprise info.

Right now getEnterInfo in FreightRepository passes the relative path "user/register/EnterInfo" to super.toRequestApi. This class does not override useRetrofit, so the relative path resolves against the base class's default Retrofit instead of the second-server Retrofit. The endpoint lives on the second server, so the call goes to the wrong host. Overriding useRetrofit would switch every request in this repository to the second server, which is probably wrong for the other freight calls. I would rather pass the full URL for just this call. ApiUrls.registerInfoUrl should hold the complete address on ApiUrls.baseUrl2, and Retrofit ignores the base when given an absolute URL.

I still need to confirm that registerInfoUrl really is built from baseUrl2 plus the same path. I also need to confirm that toRequestApi passes the string through unchanged as a dynamic URL. The comment should change to explain why a full address is used here. A test should check that the request URL for getEnterInfo equals ApiUrls.registerInfoUrl, on the second server's host, and that the parameter map still reaches the server as before.